Text styling code across the recording, playback and home screens converts dp to pixels through an aliased ViewUtils helper. That helper takes a view and a string argument and ignores both, which makes these call sites hard to read. Every site should state its dp value plainly, and the pixel results must not change.

Right now SmallLabelStyle imports ViewUtils a second time under the alias d3_2. It computes its left padding with d3_2.e(targetLabel, "$this$textView", 16). In ViewUtils, e(view, name, value) simply returns dpToPx(value), so the view and the name string play no part. The alias hides that the call is a plain dp conversion. I'll call ViewUtils.dpToPx(16) directly, which yields the same value, and drop the redundant alias import. The other arguments to applyPadding stay as they are, including DimenUtils.dpToPx(20) and the trailing 12.

The same pattern appears in the other label, margin and padding stylers. Each one needs the same rewrite, with the alias import removed or replaced by a normal ViewUtils import. Once no caller is left I can delete e. The other aliased helper, a, used in DecibelAmplitudeView, computes (a - b) * t + c, which is a lerp. I'll give it that name. A test should confirm that each label's padding and margins in pixels match the earlier values.